On the second authorization step, an error shown under the password field stays there when the login view goes back to plain input or to editing. The error should be cleared in those states, and in the editing state the field should take the focus so the user can type a correction right away.

The fragment implements LoginView. Its showError paths put the message on the EditTextWithProgress found by R.id.edit_text_with_progress, and nothing in the fragment clears that error afterwards. The view interface probably gains two state callbacks, one for input and one for editing, which the presenter calls when it leaves the error state. The fragment must override both, or the stale message lingers under the password field. For the input state, hideError on the field is enough. For the editing state, I also call requestFocusOnLayout on its editText rather than a plain requestFocus, because the callback may arrive before the view has been laid out. This probably calls for a check that the extension exists and does what I expect.

Both overrides use requireView, so they must only be called while the view exists. The presenter's timing needs a look for that. The other LoginView implementers also need these overrides. A test should show that after showError, each state call clears the error, and that the editing state gives the field focus.